The home test fakes a pull-to-refresh gesture inline, with its own sequence of touch events. The shop tests now need the same gesture on other lists. The gesture should be shared so every test pulls a list down the same way, rather than keeping diverging copies.

Right now HomeTest builds the gesture by hand. It scrolls the list to position 0 with setSelection, idles the main looper, sends an ACTION_DOWN at y 10, sends ACTION_MOVE events from 40 to 400 in steps of 30, then sends an ACTION_UP at 400. After that it waits for the adapter count to drop back to the first page. The shop detail test now wants to pull down a goods list that has no reviews and check that the refresh header goes away. Copying these lines into another test would let the two copies drift apart.

I'm moving the sequence, unchanged, into a static pullDown(ListView) in TestSupport, which HomeTest already extends. ShopJobsTest can then import it statically. TestSupport needs imports for MotionEvent and ListView. In HomeTest the only change is the call site, and the wait on the first-page count stays as it is, so this test should behave exactly as before. Keeping the same coordinates matters, because the refresh threshold of the list probably depends on how far the drag goes.